In the debug tools screen, three buttons fire requests with no feedback: the IM group user info button and the two verification info buttons. If the server can't be reached, nothing appears, and the app may even crash on an unhandled error. Each button should report the failure to the user.

Today the three requests in TestActivity (getImUserInfo("888888888"), getVerifyShopsPersonInfo and getVerifyEnterpriseBankInfo) are subscribed with the bare subscribe(). That drops every result. With no error consumer, RxJava probably routes a network failure to its global error handler, which usually crashes the app, and either way no message reaches the user. I could add an onError lambda to each call, but the project already has BaseObserver. It probably turns failures into a toast the same way other screens do. So I subscribe each call with an anonymous BaseObserver<Any> that has an empty onNext. This is a debug page, so success needs no handling.

The test opens TestActivity and stops the fake server. It then taps rong_group_user_info_btn, verify_info_1_btn and verify_info_2_btn one at a time, resetting ShadowToast before each tap. For every button it waits until a toast appears, which pins down that each one reports the unreachable server on its own.